The command classes still describe themselves through the shared `common` message types and our own null-check helper, but the rest of the codebase has moved to the GUI value-pair model and Commons Lang validation. The commands need to use those same conventions, including `UpdateDeviceStateCommand`. Until they do, the commands no longer match the interface callers use to get a command's title key and the details shown for it.

Today `UpdateDeviceStateCommand` rejects a null `DeviceState` in its constructor through `Preconditions.requireNonNull` with a lambda message. It exposes a fixed label key, "device.state.command", via `getLabel`, and returns the state as its single `MessageGroup` from `getMessages`. The command contract is moving to `getTitleTranslationKey` and `getValuePairs` returning `ValuePairProvider`s. The sibling commands (association group, hub PCB id, time sync, factory reset) all move the same way, so this class has to follow or it stops overriding the base methods.

I keep the behaviour the same and only change the vocabulary. The null check becomes `Validate.notNull` with the same message text, still in the constructor, so send, log and the value-pair list never see null. The key stays "device.state.command". `getValuePairs` returns a singleton list typed explicitly as `ValuePairProvider`, which relies on `DeviceState` implementing that interface. I still need to confirm that in the datagram package. Other callers and tests that use `getLabel` or `getMessages` on commands probably need updating too. A test should check that a null state is rejected at construction, that the title key is "device.state.command", and that the value-pair list holds exactly the given state.